Three places load JSON files (the run context, the campaign file, and the test data read by `extractJsonData` in the mobile generics class), and each does it a little differently. When a test data file is neither on disk nor on the classpath, `extractJsonData` fails with a bare NullPointerException instead of saying which file is missing. JSON loading should follow one shared rule everywhere, with a clear "file not found" error that names the path.

Today `extractJsonData` builds its own reader. It uses a `Files` reader when the path exists on disk, and otherwise wraps `getClass().getClassLoader().getResourceAsStream(path)` in an `InputStreamReader`. Then it hands the reader to Gson. If the resource is missing, that stream is null and the reader constructor throws an NPE that gives no path. `ServerContext` and `RunTestManager` already go through `AbstractRunContext.open` and check for null, but each repeats the same Gson-over-UTF-8 block with its own message. I want a single generic static helper on `AbstractRunContext`, next to `open`, that opens the path, throws "Fichier introuvable : " plus the path when nothing is found, and otherwise deserializes to the requested class. I then call it from all three places and drop the imports they no longer need.

Putting it beside `open` reuses the lookup that the context code already trusts. It also avoids copying the mobile class's separate `File`/classloader logic. I still need to check that `open` resolves classpath resources the same way the mobile method's class loader did. The callers lose their specific messages about the context and the campaign, although the path is still named. Tests should cover: a missing path gives that exception and not an NPE; a file in the working directory wins over a classpath copy; accented UTF-8 content deserializes correctly.